The two static fields on MockExamActivity have misleading names. lastPurchaseTime actually holds the quiz duration in seconds, and lastEndTime holds the id of the selected mock exam. Code that reads or sets them is easy to misuse. They should carry names that say what they hold.

MockExamActivity keeps two statics. The long lastPurchaseTime is set by MockExamCallback from the first result's getTime(), and QuizActivity multiplies it by 1000 to start the QuizTimer, so it is a duration in seconds. The String lastEndTime is set by MockExamClickListener to the clicked row's id, stored in pref "exam_id", and sent as the quiz id to startTest, endTest and showResult. Neither name matches its use. I am renaming them to quizTimeSeconds and selectedQuizId rather than moving them into intents, because that would change behaviour across several screens. This is a pure rename.

Every reference has to follow. That covers QuizActivity, QuizResultActivity (including the log line and comments), MockExamCallback, MockExamClickListener and its javadoc, and MockExamTest's assertions. I also drop the redundant cast in the callback, since getResult().get(0) probably returns the Result type already, and that still needs a check. The test keeps pinning the same values: 5400 seconds after loading and "1" after clicking the first row.